The remote data source factories, including the one that builds RemoteIntegratorFenteLioDataSourceImpl, take their FenteLioApi and NetworkHandler through supply.InstanceSupplier. That is a separate supplier type from the javax.inject Provider that the rest of the injection setup speaks. Callers that hold Providers cannot hand them straight to these factories' constructors or create methods. The factories should accept javax.inject.Provider for both dependencies. Construction and get() should keep working as they do today, so wiring stays uniform across all the remote data source factories.

Today this factory keeps two InstanceSupplier fields, apiProvider and networkHandlerProvider. It takes them through both the constructor and the static create method and never calls them at construction. On each get() it calls both, casts the results to FenteLioApi and NetworkHandler, and passes them to provideRemoteIntegratorFenteLioDataSourceImpl. The only thing tying the class to supply.InstanceSupplier is the declared type in those signatures and the import.

I plan to swap the type to javax.inject.Provider in the fields, the constructor and create, and leave the body of get() alone. I keep the raw, unparameterised form rather than Provider<FenteLioApi>, for two reasons. The casts in get() and the comment about them stay accurate: a mismatched binding still throws ClassCastException, and a null still passes through to the module. It also matches how the sibling factories are being converted in the same sweep (CreditNote, DeviceToken, IntegratorPopUp, BankAccount, ChangePassword, ExternalIpAddress), so they stay consistent with each other. Adding generics would be a separate, wider change. The comment in get() that names InstanceSupplier as untyped needs its wording updated to say Provider.

Every caller that builds these factories, probably generated component code, now has to pass Provider instances, and those call sites still need a look. A test should build the factory from two stub Providers and check three things: neither stub is called during construction, each get() calls both and returns a fresh instance, and a wrongly typed binding still surfaces as ClassCastException.